Several classes carry explicit casts the compiler doesn't need: on `findViewById` results, on a `null` argument, and on the request built by `RetrofitHttpManager.post(...).params(...)`. They clutter the code and trigger redundant-cast warnings. The withdraw request should read plainly and behave exactly as it does now.

The withdraw request now wraps `RetrofitHttpManager.post(...).params(params)` in a `(PostRequest)` cast before calling `execute` and storing the result in `disposable`. That cast is the only reason the `PostRequest` import exists in this file. The settings screen assigns the same kind of chain to a `PostRequest` variable through the same cast. `post` probably returns a `PostRequest`, and `params` probably hands back that same type, which makes `execute` reachable directly. The cast adds nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and the unused import rather than adding a typed local, because a local would just move the noise around.

Nothing else in this block moves. `requestPending` is still set before the call, the URL and `params` are unchanged, and so is the `SimpleCallBack` handling. The other screens get the same cleanup for `findViewById` and the `null` constructor argument. Verification is simply that the project compiles cleanly and a withdraw still sends one request and reports its result.